The argument-parsing loop in StartupConfigurator has misleading variable names. The variable holding the whole remainder of an argument is called `key`, while the actual preference key passed to `PreferenceStore.store` is called `resourcePath`. Anyone reading or changing this code can easily confuse the two. The names should say what each value really holds, and behaviour must stay exactly the same.

Two branches in the loop share one local declared just before them. Each branch takes the part of `args[i]` after a delimiter and splits it into a left and a right part. That local is named `key`, but it is really the unsplit pair. In the preference branch, the left part, which goes to `PreferenceStore.store` as its key, is named `resourcePath`, so the name "key" sits on the wrong value. The second branch calls `OptionApplier.apply` with `bundleName` and `path`, and those names already fit.

I'll rename the shared local to `pair` in both branches and rename `resourcePath` to `key`. The printed message should still append the same values in the same order, and the store call should get the same arguments. I'm leaving the `strings[...]` lookups, the `indexOf("")` delimiter expressions and the substring arithmetic alone. Their intent is unclear, and changing them would alter behaviour, which is out of scope here; they need a separate look. I'll check that no later code in the method relies on the old `key` local after these blocks. Since nothing observable changes, a test only needs to confirm that the same arguments produce the same `PreferenceStore.store` and `OptionApplier.apply` calls and the same console output as today.